The add-to-cart request handler in the home fragment code is full of explicit casts: the response body is cast to SingleResponsee, and entries of the featured, recommended and trending lists are cast to item model classes before each field is touched. The compiler probably already knows these types, so the casts only add noise, keep imports alive that nothing else needs, and make the item updates hard to read. I want the handler cleaned up in line with the favourites and related-item handlers, with exactly the same runtime behaviour.

Today addToCartRequest dismisses the loading progress on success and reads the body through `response.body as SingleResponsee`. When the status is 1 it finds the item by position in featuredList, recommendedList or trendingItemList. It casts that entry to FeatureditemsItem or RecommendeditemsItem three times per branch: once to set isCart to 1, and twice to read itemQty and write back itemQty?.plus(1). Then it calls notifyDataSetChanged on the matching adapter. The ApiError branch casts the body again to build the message, and it replaces literal backslash-n pairs with line separators.

The casts look like leftovers from a time when the response and the lists were untyped. The handlers I'm touching alongside this one already use response.body directly, including `.status`, `.message` and `.cartCount`. The favourites handler indexes the same fragment lists without casts. That suggests NetworkResponse probably carries typed bodies and the fragment lists are probably declared with their element types. I still need to confirm this for each list here, especially trendingItemList, which is cast to FeatureditemsItem. If any list turns out to be loosely typed, the right fix is to tighten its declaration in the fragment rather than keep a cast. Removing the casts also removes the only uses of the SingleResponsee, FeatureditemsItem and RecommendeditemsItem imports in this file, so those imports go too.

I'm deliberately not restructuring the logic. The order stays the same: dismiss the progress dialog first, then check status 1, then update the list and notify. The if/else chain over Constants.featured, Constants.recommended and Constants.trending stays, so a type matching none of them still changes nothing. A null itemQty still stays null because of ?.plus. The error message still goes through string interpolation and the same replace, so a null message renders the same way as before. A valid cast is a no-op at runtime, so behaviour should be identical. The one difference is that a type mismatch would become a compile error instead of a possible ClassCastException, and that is the point.

Verification is mainly that the project compiles with no remaining casts or unused imports. If there is a way to exercise the handler, a test should pin down the following. A status-1 success for each of the three types sets isCart to 1, increments a non-null itemQty by one, and leaves a null itemQty null. Any other status leaves all lists untouched. An ApiError message containing literal backslash-n is shown with real line breaks.